The open player shows cover art very differently depending on where it appears. The custom player shelf draws a bare 240-size image only when the song has an artwork URL, and draws nothing when it does not. The classic open player sheet shows no artwork at all. Both should show the same artwork card: the song's artwork with "Now Playing", rounded and shaded, or a music note on the background colour when there is no artwork. Both players should look consistent.

Right now the player in CustomPlayShelf reads song.getArtworkUrl(). When that value is non-null, it hands it to h7.o_2.b with a modifier sized to 240, and when it is null there is no artwork slot at all. The classic player in PlayerSheetContent goes straight from the Collapse button to the title and has no artwork. What I want already exists: NowPlayingCard2 in mode 0 renders the artwork with "Now Playing", rounded and shaded, and falls back to a music note on its background colour. So I'll wrap it and stop re-deriving artwork in each player.

I'll add a public static artworkCard(song, backgroundColor, accentColor, composer) to CustomPlayShelf. It puts NowPlayingCard2 inside a q0.o9_2 surface with a 280 square, a 32 corner shape and elevation 8, and it gets its own group key. It is public because PlayerSheetContent has to call it too. There it goes right after the Collapse button and takes colors.a for both colours. The shelf passes its single color for both. The null check in the shelf goes away, because the card handles missing artwork on its own. That also means the layout no longer shifts when artwork is missing, and the image size changes from 240 to 280. The group I open for artworkCard has to be closed before it returns, or the slot table will break. I also need to update the KDoc in both files.

Tests should check three things. A song with artwork shows the card with "Now Playing". A song without artwork shows the music note instead of leaving a gap. Both players render the card above the title, and the composer groups stay balanced.